The parameter names in LogUtil.BackupLog2SD are misleading. They are `mthis` and `mType`. The `m` prefix is the field convention in this codebase, so a reader scanning the method takes them for instance members when they are really arguments. The same habit of unclear or oddly cased names shows up in neighbouring classes as well. The parameters should have plain, conventional names that say what they hold, and the doc comment should follow them. Behaviour must stay exactly the same: same paths, same dialogs, same failure handling.

BackupLog2SD takes a Context and an int. The int chooses the source directory: 1 means /cache/logs and 2 means /data/system/dropbox. It also chooses the destination name on the SD card, a ztelogcatlog_ or zteeventlog_ prefix plus a timestamp. The Context builds the AlertDialogs and fetches the success and failure strings. The parameters are named `mthis` and `mType`, and the `m` prefix is what the rest of the code uses for fields, for example `mUsbManager` elsewhere. That makes the method body harder to read than it should be. The Javadoc repeats `mType`, so it has to move with the parameter.

I will rename them `context` and `type`, which say exactly what they are. I will not rename the method itself, even though BackupLog2SD is oddly cased. It is package-visible static, and its callers in the package would all need touching, which widens the change beyond the local cleanup. The same goes for GetSDPath and copyDir. Parameter renames are purely local, so no call site changes.

Nothing about behaviour should shift. Every reference becomes the new name: the two branches on `type` that set srcdir and dstdir, the `type != 2` guard on the failure dialog, and every `AlertDialog.Builder(context)` and `context.getResources()`. Values other than 1 or 2 still leave srcdir and dstdir empty, so copyDir fails and the failure dialog appears. A failed type-2 backup still shows no dialog. I will keep the comment about that, because it documents existing behaviour and I am not changing it here. The same rename pass fits the sibling classes: ZteConfig's `Key` becomes `key`, LogsetCatcherReceiver's `ct`/`va` become `context`/`value`, and UsbSwitch's `strChStrings`/`strTag` become `functions`/`labels`, with their comments updated to match.

Since this is a rename, compiling is the main check. A test could call BackupLog2SD with type 1 and type 2 and a mounted SD card and confirm the destination directory names. It could also call it with an out-of-range type and confirm the failure dialog path still runs, so the refactor provably preserves behaviour.